Several boolean parameters in the resource group service interface are just called `b`, so callers of `getResourceGroupsByMoref` and `getSpanningDatastoreList` cannot tell what the flag controls without digging into the implementation. The implementation uses different, inconsistent names for the same parameters, such as `vcenterName` for a server UUID and `fetchDatastoreCluster` for the spanning-datastore flag. Parameter names should be descriptive and consistent between the interface and its implementation. Behaviour must not change.

In `ResourceGroupService` the flag on `getResourceGroupsByMoref` is named `b`, and the implementation passes it to `_backupRecoveryFetcher.getProtectionGroupsByMoref`. That flag decides whether entities come back with the groups, so I'll name it `includeEntities` in both places. `getSpanningDatastoreList` is messier. The interface says `b`, while `ResourceGroupServiceImpl` says `vcenterName` and `fetchDatastoreCluster`, even though its own log message calls the value a vcenterServerUuid. `getDatacenterList` has the same `vcenterName` mismatch. I'll use `vcenterServerUuid` throughout, to match the rest of the interface. For the datastore flag I'll use `includeIndependentDisks` on both sides. That differs from the implementation's current name, so I still need to check the fetcher's matching parameter to make sure the new name describes what the flag actually does.

Java parameter names are not part of a method signature, so no caller breaks and no overload is created. The boolean still reaches the fetcher unchanged, and the hard-coded `true` argument stays where it is. The risk is a missed reference: every use of `vcenterName` and `fetchDatastoreCluster` in these bodies, including the log concatenations, must be renamed, or the code won't compile. A rename-only change needs no new test. Existing tests should still show that both flags and the UUID are forwarded unchanged to `_backupRecoveryFetcher`, and that `getResourceGroupsByMoref` still stamps the UUID it was queried with onto each returned group.